The ad code is hard to read and maintain. Lifecycle handlers carry misspelled names like `oonDestroy` and `oodestroy`. Callback parameters are called `v` and `v1` where they mean width and height. Width defaults wrap `ScreenUtils.screenWidth` in a pointless float multiply-and-cast. Fields carry misleading or opaque names. This should be cleaned up across the ad classes without changing any behaviour.

In this class the static `adWidth`, both at declaration and in `resetDefaults()`, is set to `(int) (ScreenUtils.screenWidth * 1.0f)`. Multiplying by one and casting back gives the same int for any realistic screen width, so I assign `ScreenUtils.screenWidth` directly. The `onAdRendered` callback names its floats `v` and `v1`. They are passed straight into `AdItemFactory.create` as the rendered width and height, so I name them that way.

The lifecycle method `oonDestroy` is annotated `@OnLifecycleEvent(ON_DESTROY)`, so its name never mattered to dispatch. That means renaming it to `onDestroy` keeps it firing, and it still calls `NativeAdLoader.getInstance().destroy()`. The risk is direct callers. The click listeners call `aspect.onDestroy()` on their aspect types, and I'm renaming the fields they hold from `this$0` to `aspect`. I should search for any other call of the old spellings, along with `oodestroy` in `AdGGExt`, and confirm nothing overrides or reflects on them. I could keep the old names as deprecated aliases, but that would leave the noise in place for no gain.

The remaining `AdGGExt` fields become `bannerLoader` and `popupBuilder`, and `releaseCsjAd` becomes `releaseBannerAd`. A test should pin that `adWidth` equals `ScreenUtils.screenWidth` after `resetDefaults()`. It should also check that an ON_DESTROY event still destroys the loader.